The ProviderWindow class carries a handful of small code-quality problems that linters and the compiler flag. It uses the deprecated Integer constructor to turn maxJobs into a string. It keeps throwaway local variables whose only job is to be returned or passed on once. It has a redundant String copy and redundant casts of null. It names a local and a parameter in ways that break Java conventions or mislead the reader. It uses a fully qualified interface name where a short one would do. I'd like these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

Where maxJobs has no entry in the ini file (GetIntValue returns -1), the current code writes the default by boxing it with new Integer(maxJobs) and calling toString. That constructor is deprecated and allocates an object for no reason. Integer.toString(maxJobs) produces the same decimal text directly, so the value written under MAX_JOBS_KEY stays identical.

buildDefaultIni assembles the provider name, production engine and max jobs lines into a local, strIniFileContent, and then returns it. Returning the concatenation directly is equivalent. createIniFile, when iniFileExtraParams is non-empty, wraps tempIniFileContent plus the extra params in new String(...) and stores that in tempIniFileContent2 before building the IniFile. The new String copy adds nothing, because the concatenation already yields a fresh String. I'll pass the concatenation straight into the IniFile constructor. The other branches of that method stay as they are.

In the settings validation, the local holding the provider name read from the ini file is called _ProviderName. Leading underscores and an upper-case first letter don't fit the rest of the file. I'll rename it iniProviderName, which also makes clear that it comes from the ini file and not from defaultProviderName. Both its uses are in the null/empty check, so the rename stays local.

SetConnectState takes an int but names it bConnect, which suggests a boolean. connectState is an int state value, so calling the parameter state is more honest. The method name itself comes from an interface it overrides (it carries @Override), so I'm not touching that, only the parameter. The comparison and assignment against connectState keep their logic.

onQuitClicked and handleQuit both call confirmQuit((WindowEvent) null). The cast exists only to pick an overload. I need to check that confirmQuit has a single signature that takes a WindowEvent. If another overload took a different reference type, a bare null would become ambiguous and the build would fail. Assuming there is only one, the cast is noise and can go. Likewise, ButtonActionListener names java.awt.event.ActionListener in full. ActionEvent is already used unqualified, so the java.awt.event types are probably imported. I still need to confirm that ActionListener is covered, whether by a wildcard or an explicit import, and add one if not. I also need to make sure no other ActionListener type is in scope that would shadow it.

None of this should change runtime behaviour, so there's no new logic to test. The useful checks are these: the default ini content still has exactly the same text, including the \r\n separators and the maxJobs value. A missing MAX_JOBS_KEY still gets written as the plain decimal of maxJobs. A missing or empty provider name still fails validation. A test that builds the default ini and compares the string, plus one that calls SetConnectState with a new and a repeated value, would pin that down. Beyond that, a clean compile without the deprecation warning is the main confirmation.